The message list adapter loads each message's image through Glide with opaque calls (a `c_2` class and chained single-letter methods). These are unreadable and probably don't match Glide's published API. Image loading should use Glide's standard, readable calls with no change in behaviour.

Right now `bindView` in `MsgAdapter` calls `c_2.b(BaseApplication.getInstance()).a(message.getImgUrl()).a(holder.image)`. I read that as three steps: get a request manager for the application, load the URL, and target the `ImageView`. The names `c_2`, `b` and `a` say nothing to a reader. They probably don't resolve against the Glide artifact the project builds with, which is why the other adapters are moving to `Glide.with(...).load(...).into(...)` as well. I'll use that same chain, still passing the application instance and not the adapter's context. That keeps the loading lifetime exactly as it is now.

This adapter never built a request-options object, so unlike `WikipediaAdapter` it needs no `RequestOptions` and no `.apply(...)` call. The import changes from `c_2` to `com.bumptech.glide.Glide`. The title and date binding stays as it is. A check should confirm the file compiles and that each row still shows its message image, including rows whose view holder is recycled.